The avatar v2 pending-request drain calls helpers whose names and parameter labels no longer match the store-side operations they stand for. The code should instead call the store's real, descriptively named operations with the argument labels those operations declare. That way the drain loop reads in the same terms as the retry store and the transport code, and stays in step as that API changes.

Right now processPendingAvatarRequestJob reads the job through currentJob, hands exhausted jobs to deferExhausted(job = ...), drops inactive contacts through removeInactiveContact, and finishes satisfied requests through completeSatisfied(currentState = ...). Each call sits inside a boundary.mutate block with its own label, such as "avatar_v2_request_drain_job_read" or "avatar_v2_request_defer_exhausted". The store and transport APIs around this are being renamed. The related transport release call, for example, now takes walletScope, authenticatedPeerAddress and claim instead of scope, peerAddress and semanticClaim. So this file has to follow. I plan to call loadRetryJob, retryDeferredAvatarRequest(currentJob = job, ...), removeStoredAvatarRequest, and completeSatisfiedAvatarRequest(current = currentState, ...). I'd rather change the call sites than add wrapper shims under the old names, because shims would keep two vocabularies alive.

The control flow should stay the same. A missing job still returns Skipped. A deferred job, or one whose nextAttemptAtMillis is greater than now, is left alone. An attemptCount at or above retryBackoffMillis.size still takes the exhausted path. Inactive contacts are removed before eligibility is checked. I'll keep every mutate label exactly as it is, since diagnostics probably key on them. The call sites in other files need the same renames, and I still need to confirm that the new functions behave just like the old helpers. Tests should check the four drain outcomes: no job, not due, exhausted, and inactive or satisfied. They should also check that each mutation runs under its expected label.